The voice recorder's handling of a Bluetooth headset has no test coverage. When a headset is connected, a voice message should be captured from it in communication mode. Once recording ends, the audio mode and the communication device should go back to normal so other audio on the phone is unaffected. If the headset cannot serve as a communication device, recording should fall back to the built-in microphone without switching modes. Right now a regression in any of these would go unnoticed, even though users would hear it: no audio, wrong microphone, or a phone stuck in call mode.

The recorder tests cover the silent-microphone path and stopping without output. Nothing checks how the app-scope `VoiceAudioRouter` behaves when a Bluetooth SCO input is present. As I understand it, `selectRoute()` returns a `VoiceRouting` holding an audio source and a second value. It probably also changes the `AudioManager` state: it switches to communication mode and picks a communication device. `reset()` undoes that. Those side effects leak past the recorder, so they deserve the most careful check.

I want one Robolectric test against the real router from the "app scope" Toothpick scope, driving the shadow `AudioManager`. I build a `TYPE_BLUETOOTH_SCO` device with `AudioDeviceInfoBuilder` and register it as both an input device and an available communication device. With that setup I expect `selectRoute()` to give `VoiceRouting(VOICE_COMMUNICATION, null)`, the mode to become `MODE_IN_COMMUNICATION`, and `communicationDevice` to be the headset. After `reset()`, the mode must be `MODE_NORMAL` and `communicationDevice` null. Checking the real `AudioManager` state is better than mocking the manager. A mock would only confirm that calls were made, not that the system ends up in the right state.

The fallback is the edge case I care about most. The headset still shows up as an input, but it is no longer among the available communication devices. In that case the router should give up on it and return `VoiceRouting(MIC, null)`, and the mode should stay `MODE_NORMAL`. A half-configured route would be worse: the phone would be put into call mode with no device to route to. Running the fallback after the reset in the same test also shows that a second selection starts from a clean state.

I don't expect production code to change for this. The assertions describe the behaviour as I believe it already stands. If any of them fails, that points to a real routing bug and I will look into it then. The new test needs `AudioDeviceInfo`, `AudioManager`, `MediaRecorder`, `RuntimeEnvironment`, `shadowOf` and the builder imported alongside the existing ones.